LoginActivity has two fields whose names mislead. `alertDialogBuilder` holds a shown AlertDialog, not a builder. `teste` is the lock object passed to the login task to release the login. Both should be renamed so readers understand what they are, without any change to behavior.

In LoginActivity, `alertDialogBuilder` is declared as a public AlertDialog. It is assigned the result of `new AlertDialog.Builder(...).show()`, so it always refers to a shown dialog. The same field is reused for the IP configuration dialog and, in UserLoginTask, for the terms-acceptance dialog, whose cancel and accept buttons dismiss it. The `teste` object is what `mAuthTask.execute` receives, and it is probably used to synchronize releasing the login. I'm renaming the first to `alertDialogLogin` and the second to `objLiberaLogin`. This is a pure rename, with no new dialog fields and no change to which dialog uses the shared reference.

Because the dialog field is public and read from outside the activity, every reference has to follow. That means UserLoginTask's button listeners and assignment, and LoginTest, which waits until the dialog is showing, checks that `login_bt_aceite` starts INVISIBLE, and then checks the `login_ck_aceite` box. The test should keep asserting those same behaviors through the new name. Any other users, such as other tests or classes, still need a look.